Every custom dialog in the dialog package (the new-user tip, the protocol prompt, the coupon search, the update offer and the bottom share sheet) repeats the same window setup: no title bar and a transparent background, plus full width at the bottom for the share sheet. That duplication drifts easily. I want the common dialog look defined in one place so every dialog behaves the same and new dialogs get it for free, with no visible change.

NewManTipDialog extends DialogFragment directly. It overrides onCreateDialog only to request FEATURE_NO_TITLE. It overrides onStart only to give the window a transparent ColorDrawable, so the layout draws its own card. ProtocolDialog, CouponsSearchDialog and UpdateAppDialog carry the same two overrides. BottomShareDialog has them too, but its onStart also sets the layout to MATCH_PARENT by WRAP_CONTENT and the gravity to BOTTOM. I'll move it into an abstract BaseDialogFragment in the same package. It holds the no-title and transparent-window code, plus an overridable atBottom() hook, false by default, that adds the full-width bottom layout. BottomShareDialog returns true from it instead of keeping its own onStart.

A boolean hook keeps the bottom-sheet case in one method. The alternative is a second subclass for the sheet, or letting the sheet override onStart again, and that would bring the duplication back. For NewManTipDialog the change is only the new superclass plus dropping the overrides and the imports they alone used (Dialog, Color, ColorDrawable, Window, and DialogFragment itself). newInstance, the arguments and onCreateView stay as they are. The base keeps the `window != null` guard. A check should confirm that each converted dialog still has no title and a transparent background. The share sheet should still sit full width at the bottom. The centred dialogs must stay centred.